The dependency setup for the app scope has fallen behind the code it wires. It still binds and registers several feed, content and cache classes that are gone or renamed, and it keys a few providers by old type names, so lookups for the current types can't resolve. The data sources that ResourceFactory creates get no field injection. FileContentStore and ModelCache have no single shared LocalStorage to read and write files through. I want the scope to match the classes that exist today, so that every injected object resolves, including those data sources and the shared storage.

Today the scope does two jobs. It binds providers by TypeKey with bindProvider, each entry pairing a type with its factory in the default scope. It also registers members injectors by class with registerInjector. Several entries point at classes the rest of the project probably no longer has in that form: ArenaViewModel, TeamFeedViewModel and ContentSection on the provider side, and ContentRepository, ProfileCache, PartnerProfileCache, MetadataCache, TeamCache and ScoreCache on the injector side. FeedCardFactory is keyed by FeedCardItem. SubmissionPresenterProvider is keyed by SubmissionPresenter. ListViewModel is imported from listing, although its provider lives in app.cards. Where callers now ask for FeedCard or PostGameSubmissionPresenter, those old keys can't serve them.

I want to remove the stale entries outright, not keep them as aliases. An entry whose class is gone only keeps dead imports alive. An alias key would also hide the fact that nothing asks for that type anymore. For the renamed types, I change the key in place and keep the same factory object, the same false flag and Scopes.defaultScope(). That way resolution behaves exactly as before, just under the current name. I still need to confirm that FeedCardFactory and SubmissionPresenterProvider really produce FeedCard and PostGameSubmissionPresenter, because a mismatch would only show up as a ClassCastException at a call site.

Two things are missing entirely. First, the data sources ResourceFactory creates need their fields filled: SimpleDataSource, NamedDataSource, PairDataSource, IndexedDataSource and NodeDataSource. They are built by a factory, not by the scope, so they need members injectors registered by class rather than provider bindings. I group the five registrations in one block with a comment that ties them to ResourceFactory. Second, LocalStorage should be a single instance bound directly with bind, not a provider. FileContentStore and ModelCache both read and write files through it, and two instances could each hold their own view of the same files.

The injector section carries a comment saying none of its classes is also a key in the bindProvider entries. I have to keep that true, so I'll check that none of the five data source classes appears as a bindProvider key. LocalStorage goes through bind, not registerInjector, so it doesn't touch that rule, but it shouldn't also get a provider elsewhere. Order matters as well. The new blocks sit at the end, after the existing registrations, and that should be fine as long as nothing resolves a data source while the scope is still being built. That needs a look.

The member injectors in the other files move to the same naming at the same time. They now extend Injector<Object>, take an InjectionContext, override inject, and resolve fields through context.getInstance with TypeKey.of and Scopes.defaultScope(). The BaseActivity injector now looks up DispatchQueue and ConnectivityService by key and casts to the concrete MainThreadOperationQueue and ConnectivityServiceImpl. It then hands the same member on through context.getInjector(BaseTicketmasterActivity.class). So the bindings for those interface keys must return those concrete types. The five data source injector classes must exist with a constructor that takes the scope, and whatever still refers to the removed caches and view models needs checking.

A test should build the scope and resolve FeedCard, PostGameSubmissionPresenter and ListViewModel by their new keys. It should assert that LocalStorage resolves to the same instance twice. It should create each data source through ResourceFactory and check that its injected fields are set. It should confirm that BaseActivity injection still reaches the Ticketmaster field. Finally, it should check that no class is both a provider key and a registered injector.